The buy-order payment dialog registers a receiver to hear the WeChat Pay result, but it does not say whether that receiver is exported. Apps targeting Android 14 fail or crash at that registration. It should register the receiver as private to the app, so payment results still arrive.

Right now the dialog creates a WxPayResultReceiver, builds an IntentFilter for the "wx_pay_result_action" action, and calls context.registerReceiver with no export flag. On Android 14 and later, a context-registered receiver for a non-system broadcast must be marked exported or not exported, or registration throws. The result broadcast probably comes from inside our own app, likely from the WeChat callback activity, though I should confirm that. So the receiver should be not exported.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That would need an SDK version check, because the three-argument overload only exists from API 26. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older versions itself, so I'll use it and add the androidx.core.content.ContextCompat import. The unregister path stays the same.

One thing to check is that the sender does not use a broadcast other apps can't reach us through. A test should run a WeChat payment on an Android 14 device and confirm that registration doesn't throw and the result still reaches the dialog.